In the film stills grid, endless scrolling stops working for good once a page load fails. If fetching page 2 fails (for example because the network is down) and the user then retries from the error view's refresh, later scrolls to the bottom never fetch more stills. The grid stays stuck on the first page until the screen is reopened. A refresh should fully reset paging so that scrolling loads the next page again. Separately, the existing stills download test should keep passing even when Glide leaves its image_cache folder in the save directory.

In AllImageviewActivity, noMoreData does two jobs. It marks the end of the data, and it also blocks duplicate loads: it turns true as soon as a page request goes out, and updateNoMoreData sets it again from the size of the returned page. When a page request fails, that second step probably never runs, so the flag stays true. The refresh branch of the success callback resets page to 2 and calls showPhotos, but it never touches noMoreData. After that, every scroll-to-end check sees "no more data" and returns early.

The smallest fix that matches the intent is to clear noMoreData in the refresh branch, next to the page reset. A refresh replaces the list with page 1, so from then on the paging state should be whatever a fresh load would have. Clearing the flag in the failure path is another option. But that would let scrolling hammer a failing endpoint, and the refresh is already the user's explicit retry. I'll also update the field's doc comment to say that a refresh clears it.

The test needs to reproduce the real sequence. First, wait for the first 18 items. Then point cinema.api.base at an address where nothing listens, scroll to the end so the page 2 request fails, and restore the base. Next, call onRefreshCick, scroll back to the top and scroll to the end again. It should assert that the count goes above 18. Scrolling needs a helper that steps with scrollBy and idles the main looper, with a step cap so it cannot loop forever. Separately, the download test should list only files, because Glide's image_cache directory sits in the same folder and would break the single-file assertion.